The blood-pressure day test seeds only one abnormal reading. Tapping the abnormal list opens all abnormal records only once a day has four or more of them, so the test never reaches that path. The test should seed a day with at least four abnormal readings and check that the daily average still shows correctly, so the tap-through behaviour is actually covered.

Right now bloodCardShowsAverageAndAbnormalRecords uploads two readings, 110/70 and 150/100. It checks the average "130/85mmHg" under "当日血压平均值", then taps the 150/100 row in rv_exception. With a single abnormal record, the test doesn't pin down what a tap does once there are enough records to open the full list, which happens from four on. I want to keep one normal reading so the average still mixes normal and abnormal values. I'll add three more 150/100 readings, giving four at 中度, level 3. I'll space the timestamps from ago(6) down to ago(2), probably so they stay ordered and, I assume, still fall on the same day the fragment shows. That's worth checking against how ago is defined.

The expected average has to change. Systolic is (110 + 4×150)/5 = 142 and diastolic is (70 + 4×100)/5 = 94. Both divide evenly, so "142/94mmHg" doesn't depend on how the app rounds. The assertion that the list contains "150/100" still holds, since every abnormal row reads that way. The comment should now say there are four abnormal readings and that a tap opens all abnormal records. The rest of the test, which follows the tap, probably needs a look to confirm it matches the all-records screen.